In EventSupplier, the integer that chooses between the two event-callback paths is called only `i` in the constructor and in `invoke()`. That hides what it does. It should carry a name that says it is the variant selector, so readers can follow the dispatch without tracing the field.

Today the constructor takes a bare `int i` and stores it in the `variant` field. `invoke()` copies that field into another local named `i` and switches on it. Case 0 calls `com.braze.events.d.a(cls, callback)`, and the default branch handles every other value, which the comment says calls `b`. The field name is already clear, but the parameter and the local drop that meaning. A reader of the switch sees `i` and has to look back to learn it is the selector. I rename both to `variant` to match the field. In the constructor, `this.variant = variant` keeps the assignment clear of the parameter.

I could drop the local and switch on `this.variant` directly. I keep the local so the code stays in the same shape as its neighbours, `callback` and `cls`. Behaviour does not change: variant 0 still takes the first path and anything else takes the default. Callers pass the argument by position, so they probably need no edits, though I should still check them. A test that builds the class with 0 and with a non-zero value and checks which path runs would pin this down.